The Firestore data sources no longer agree with their shared bulk base class. They pass the batch size under different parameter names and call batch-fetch helpers whose names differ from file to file. The group data source needs to build and fetch again under the base class's current names.

GroupFirestoreDataSourceImpl passes `firestoreBatchSize` to BulkFirestoreDataSource and calls `getCollectionBatchWithDefaults` when fetching by document ids. The loan data source passes `discountRate` for the same value, so the subclasses already disagree about what the constructor parameter is called. That points to the base class being normalized to a single name, probably `chunkSize`, with a simpler helper, `getCollectionBatch`, for the batch fetch. I'll rename the constructor argument to `chunkSize` and switch the call to `getCollectionBatch`. The value still comes from `configManager.discountRate.toIntOrDefault(3)`, so the chunk size doesn't change.

The customer and loan sources need the same renames, and the loan source's `getByCollectionIds` becomes `getByIds`. I still need to check whether `getCollectionBatch` does the same defaulting the old helper did. A test should check that fetching ids across more than one chunk returns every group document.